Each screen that uses the RxAndroidTools subject shares one global instance, so observers registered by one activity receive events meant for another. Every screen should get its own subject. The receive list also reads the wrong business table name.

Right now the collection-plan activity, like many others, gets its subject from `RxAndroidTools.getInstance()` and then calls `addObserver(this)`. Because the subject is a shared singleton, observers from earlier activities probably stay registered. When a later screen fires onNext, every registered activity reacts, not only the one on screen, and the old activities are likely kept alive as a result. The fix is to create a fresh `new RxAndroidTools()` per activity, so each screen's subject holds only its own observer and views. I prefer this to unregistering observers in onDestroy on the shared instance. The cleanup would have to be added everywhere, and screens that were never cleaned up would still leak events. I apply the same swap in every caller, including the `initRx()` overrides and the document screens that pass the subject to title and button views.

In `initInfo`, `dataList` should be "receiveslist" instead of "receive_list". The other modules get matching renames (paylist, receiveactuallist, payactuallist), which probably follow the backend table names. A test should check that an event posted in one activity does not reach an observer in another.